QA needs to flip a debug build between staging and production from adb by broadcasting to the app's PowerQAReceiver with a "mode" extra. Today that receiver gets no dependency injection, so it has no staging helper to write the setting with. The broadcast should update the setting the network setup reads and restart the app at its splash screen.

SwitchingInjectorFactory turns a case id from the component's injector map into a SwitchingInjector. Case 32 checks for ObserveAdIntentService and returns injector 34. Every unmatched id, negative ones included, falls to the default and expects a UserDetailsSyncIntentService. So if I register PowerQAReceiver in DaggerFeatureComponent under a new id without a case for it here, the receiver lands in the default branch and gets treated as the wrong type. I'll add case 33, which null-checks the instance as a PowerQAReceiver and returns SwitchingInjector(component, 35). That keeps the existing pattern rather than adding a separate receiver factory.

The other pieces change with it. DaggerFeatureComponent maps PowerQAReceiver to factory id 33. SwitchingInjector's case 35 calls injectStagingHelper using the app component's stagingHelperProvider. A test should send the broadcast with mode PRODUCTION, then STAGING. It should check that SharedPreferencesStagingHelper flips each time and that the Phoenix restart intent targets SplashActivity.